An EllipsizeTextView that has an ellipsize mode set but has never had setMaxLines called can fail when text is set, because truncation assumes a positive line limit. Until a line limit of at least one is given, the text should be shown unlimited and untruncated.

Right now setText stores the text in originalText and then, whenever ellipsizeAt and the text are both non-null, builds a temporary StaticLayout to find the line breaks. The comment on maxLines warns that it must be at least 1 before ellipsizing, because line maxLines - 1 is looked up. But maxLines is tracked only through setMaxLines and starts at 0. So a view that gets an ellipsize mode before any line limit looks up line -1, which probably throws or reads a bogus line offset.

The simplest fix is to skip truncation in setText whenever maxLines is not positive, and to treat that state as "no limit". I would rather do that than clamp maxLines to 1, which would quietly cut text to one line nobody asked for. originalText is still stored first, so if the truncation code reruns when setMaxLines is called later, it can use the full text. I still need to check that that path has the same guard. I also need to reword the field comment to describe the new meaning. A test should set an ellipsize mode with no max lines, set long text, and expect the full text back with no exception. It should then call setMaxLines(1) and expect the text to be truncated.